Taking a photo with the camera fails on devices where external storage is not mounted at /mnt/sdcard. Several screens hardcode that path when reading back the camera picture and its EXIF rotation. This file is Pay_HelpForMoney, one of those screens. The photo should be found wherever the device's external storage actually lives. Every screen should use the same location the camera was told to write to, so capture works on all devices.

In Pay_HelpForMoney's activity result handling, when the camera returns no intent data, the image is loaded with BitmapUtils.loadBitmapFile("/mnt/sdcard/test.jpg", this). The rotation comes from CommonUtils.getExifRotation on that same literal. In the branch that takes the bitmap from the intent extras, the rotation is also read from that literal. On devices where external storage lives elsewhere, the file is not there. The bitmap is missing and the rotation is wrong. PhotoPickDialog already has a public CAMERA_FILE constant documented as the camera save path. It still holds the same hardcoded string, and each screen repeats the literal instead of using it.

I'll change CAMERA_FILE to build the path from Environment.getExternalStorageDirectory() plus "test.jpg". Then this screen references that constant for the load and for both rotation reads, so the writer and the readers cannot drift apart. Computing the storage directory separately in each activity would leave the same duplication in place. SC_GoodsRejectedEdit and RegisterFinish get the same treatment. The coffee screens' headPath in OF_UserSelectPhonoAct is updated the same way, and OF_UserCenterMainAct and CoffeeMain are pointed at it. The code that launches the camera with this output path probably needs a look to confirm it uses the constant too. A test should check that the constant resolves under the external storage directory. It should also check that a photo saved there is loaded and rotated in both the null-data and the extras branches.